Many test classes carry their own copies of the same small helpers: reading a TextView's text by id, tapping a view and letting the looper settle, and reading the latest toast. These copies drift apart in names and forms. The tests should share one definition of each, so the helpers behave the same in every test.

RecordsTest has its own private static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). HomeTabTest, ProfitDetailTest, BusinessScreensTest and the Cards, Shop, Steps and Pos helpers each hold a near-identical copy. Some of them also have their own tap or click wrappers, which call performClick then Phone.idle, and toast wrappers over ShadowToast. Phone is already the shared test harness (settle, idle, until, open), so that is the natural home for these helpers. A new utility class would only add another place to look. In RecordsTest I drop the private text method and statically import Phone.text. The Activity and TextView imports then go unused and can be removed.

The signatures have to line up. Callers pass an Activity here, but Shop and Pos also call text with a View root. So Phone probably needs both overloads, plus tap(View), tap(Activity, int) and a toast accessor. Every caller that depended on the removed local copies has to switch to the shared ones. The behaviour should stay the same, and the existing tests passing unchanged is the check.